Every text field in the app that reacts to typing, such as amount, comment, account and QR code inputs, uses a no-op text watcher base class carrying an unclear "2" suffix. Callers should use a plainly named watcher instead, so the codebase reads consistently and the awkward variant name disappears everywhere it is used.

BaseTransferActivity imports SimpleTextWatcher2 from the core util.e package and subclasses it anonymously to override onTextChanged on amountEditText. It is added alongside the separate amountWatcher, which is an AmountInputWatcher. The same pattern appears in the Bahtnet, bill payment, PromptPay, SmartCredit, pay-someone-new, conversion amount and QR activation screens, and in the SingleInputItem and CommentInputItem views. They override either onTextChanged or afterTextChanged. The "2" suffix says nothing about how the class differs, so I want every caller on one plainly named SimpleTextWatcher.

I am doing this as a rename of the import and the anonymous-class supertype only. The override bodies stay as they are. The new class has to keep the same package and expose the same overridable methods with empty defaults. I need to check that no other file still refers to the old name. Nothing should change in behavior. The build compiling, and the existing watcher-driven enabling of the submit button still working, is the main check.